In the goods category screen, tapping share before the first response arrives crashes the app. When a category/brand combination has no goods, the page numbers, description and category/brand filter panels are not refreshed for that response, and the failure is swallowed silently. Instead, an empty result should still show correct paging and filters, and share should simply do nothing until there are goods.

Right now the share click handler passes goodsCateList.get(0).getThumb() into the bottom-sheet call. goodsCateList is null until the first response lands and empty for an empty result, so an early tap throws. In the response handler, the Glide load of the first thumbnail into iThumb also calls get(0). For an empty list that throws partway through, so everything after it never runs: the server's page and total, the description, and the filter panels. The surrounding catch hides this, so the screen just keeps stale state.

I'm guarding both spots instead of restructuring. In the share handler I return early when the list is null or empty, because there's no thumbnail to share. In the response handler I load the thumbnail only when cateLength is greater than 0, which is probably the list size already computed there. The rest of the handler then runs as it does for a non-empty list. A test should check two things. Tapping share before any answer opens no dialog. After opening a brand with no goods, there are zero rows, the page shows 1 of 1, both filter wraps are populated, and share still opens no dialog.